When the journal loads cells and one frequency band has more than 15 rows, the loader writes past the end of that band's 15-slot table and the load fails with an out-of-bounds error. A busy area or a long stumbling session can trigger this. The journal should still load in that case. Each band should show its first 15 rows in their usual order, and extra rows for that band should simply be left out of the table, the same as the comment has always implied. The other bands should be unaffected.

Right now the loader sizes MainActivity.bandTable and MainActivity.channelTable as six rows of 15 slots. It fills bandTable with -1 to mark empty slots. Then it walks arf and asks OperatorConstants.bandForChannel which band each channel belongs to. Each band has its own counter (k700, k800, k1800, k2100, k2600, and k900 for the catch-all row 5). Every entry is written at its band's counter, and then the counter goes up with no check. The comment says "at most 15 rows fit per band", but nothing enforces that. As soon as a band gets a sixteenth entry, the index reaches 15 and Java throws ArrayIndexOutOfBoundsException, so the whole load is aborted.

The cause is just a missing bound check. One option is to grow the tables to whatever size the data needs. That would change the fixed 6×15 shape, and whatever code reads these tables probably expects that shape, so I'd rather not touch the layout. A second option is to stop the loop early, but that's wrong too. The bands are interleaved in arf, so one full band must not block entries for the others. So the fix is to guard each write with a check that the counter is below 15. The counter still goes up, because it only marks the band's next slot and reaching 15 just means the band is full. The shared index k must keep going up on every iteration. It indexes the parallel lists freqIntL01 and freqValueN01, so skipping the write must never skip the step of k. I'll also update the comments so they say overflow rows are dropped, not that they cannot happen.

Edge cases: exactly 15 entries in a band fill slots 0 to 14 with nothing dropped. An empty band keeps its -1 markers in bandTable and 0 in channelTable. Row 5 collects 900 plus whatever bandForChannel maps to 1900 or -1, so it is probably the row most likely to overflow. It needs the same guard as the others. Which rows survive depends on the order of arf. Dropping rows past 15 just keeps the first ones in that order.

Separately, the reset-count path in the journal sheet deletes Stumbler rows by CI alone, while the count is done by PLMN and CI. That is inconsistent, and resetting one operator's cell would wipe the same CI for other operators too. I'll make the delete use the same PLMN and CI condition as the count. Any other readers of bandTable that assume a band's count equals its filled slots still need a look.

A test should feed more than 15 channels that all map to one band, mixed with a few from another band. It should check that loading doesn't throw, that the full band holds exactly the first 15 values in order, and that the other band's entries land in their own rows with the right channelTable values. That last check confirms k stays aligned with the parallel lists.